In TaskRunnable, case 21 throws a NullPointerException whenever it gets a non-null failed-items queue, whether the queue is empty or not. Failed items should each be checked and processing should then carry on to the pending items, so that the upload still runs.

Right now, when payload is a non-null Queue<String>, case 21 calls `throw null` if the iterator is empty. Otherwise it checks only the first element with CollectionUtils.checkElement and then calls `throw null` anyway. The old comment admits that the upload below only runs when payload is null. That makes any retry with a failed list fail outright. The fix is to loop over the whole failed queue, calling checkElement on each element, and then fall through to the existing loop over PendingUploader.pendingItems. I'm not just deleting the throws and keeping the single check, because that would silently skip every element after the first.

An empty queue now simply falls through, and so does a null payload, which behaves as before. The local i3 read from pendingCount stays unused, so I leave it alone. If checkElement itself throws on a bad element, that still needs a look. Tests should cover an empty queue, a single-element queue and a multi-element queue. Each should reach the pending loop and the upload, and every element should be passed to checkElement.